Tapping a day or a week cell in the month-calendar home-screen widget does nothing. The widget already sets a click template on the grid, but no cell reacts. Tapping a cell should send that cell's position back to the widget so it can respond to the tap.

In getViewAt, CalendarRemoteViewsFactory builds each cell's RemoteViews. It fills in the text, toggles todayBackground and pads dayContainer, but it never attaches a click fill-in intent. Collection items can't carry their own PendingIntent. The provider sets a template on calendarGrid with setPendingIntentTemplate, and a tap only fires that template when the tapped item supplies a fill-in intent. Without one, taps are dropped. So for each cell I create an Intent carrying the position under the same "com.example.android.stackwidget.EXTRA_ITEM" key the template's broadcast handler probably reads.

The tricky part is choosing the target view. When c.getYear() is -1, the cell is probably a week-label cell that shows weekText rather than dayContainer, so I put the fill-in on weekText. Otherwise it goes on dayContainer, so the whole day area is tappable.

The template itself also needs fixing. The toast intent's data is currently being set on the service intent i rather than on toastIntent. Also, on newer platforms the PendingIntent must be mutable, or the fill-in extras won't merge.

A test should tap a day cell and check that the broadcast arrives with the right EXTRA_ITEM position. It should also check that week cells report their position.